The member-ID overlay composable in com.dalnenia.shkmalls.ui.base is named `clickMemberID` in lowerCamelCase. That breaks the Compose convention that UI-emitting functions are PascalCase and probably trips lint. It should be named like a composable, consistently at every place that draws it.

Several fragments draw the member-ID overlay by calling `clickMemberID` from com.dalnenia.shkmalls.ui.base. In this base fragment it is drawn after OnDrawLayout inside the same Surface, and only when `page.value` is non-null. FullPageErrorFragment, MaintenanceErrorFragment and HostFragment call it too, but with different arguments. The function emits UI, so by Compose convention its name should start with a capital letter. The lowercase name makes it read like an ordinary helper. It probably also triggers the composable-naming lint rule.

I am renaming it to `ClickMemberID` rather than adding a PascalCase wrapper, because a second name would leave two ways to call the same thing. The declaration in ui.base and every import and call site have to change together, or the build breaks. Callers use different argument names, such as `memberID`, `memberId` and `isSsShowMemberIDPage`. Those are probably separate overloads, and I need to check each one and keep its parameters unchanged. Behaviour stays the same: the null check and the trailing lambda are untouched. A successful compile plus the existing overlay checks covers this.